The login fragment keeps its view binding after its view is destroyed, which holds on to the old view hierarchy. Its redirect log also writes the full URL, including path and query parameters. The fragment should drop the binding with its view and log only the redirect's host.

Today `uiBind` is created in `onCreateView` and its `root` is returned, but nothing clears it when the view goes away. A fragment can outlive its view, for example on the back stack, so the stale binding keeps the whole old view tree reachable. I will override `onDestroyView`, call super, and set `uiBind` to null. The declaration must accept null. I still need to check every access, including `uiBind.root` in `onCreateView` and any use from WebView callbacks or `onPause`, so none of them dereferences it after destruction.

In `shouldOverrideUrlLoading`, the debug log prints the whole `url`. A login redirect can carry parameters that do not belong in logcat. The URI is already parsed, so logging `uri.host` keeps the useful signal and drops the path and query. The routing checks still use the full `url`, and they stay as they are. A test should confirm the binding is null after `onDestroyView`. It should also confirm the logged redirect text holds only the host.